The deposit-balance list screen (ActivitySaldoTitipan) depends on an unclear base class, `k_2`, and on a `CurrencyFormatter` from a `common` package. The other money screens each pull a differently packaged `CurrencyFormatter`. This screen should be a standard AppCompat activity, and it should format amounts with the app's own rupiah formatter. Then its figures look the same as the other screens, and the code builds against ordinary, maintainable dependencies.

Today ActivitySaldoTitipan extends `k_2` from package `f`, and it is unclear what that class adds. Its constructor also resets `rbs`, `token` and `model`, and builds `df` through `CurrencyFormatter.createDecimalFormat()` from `common`. The sibling screens (sisa tagihan, BG belum cair, detail pengiriman, alokasi tagihan, saldo titipan detail) reach a `CurrencyFormatter` from several packages: `common`, `formatting`, `format` or `o1`. Their factory names also differ (`createDecimalFormat`, `decimalFormat`, `newDecimalFormat`). So there is no single place that defines how rupiah amounts look, and each screen hangs off that odd base class.

I am switching the superclass to `androidx.appcompat.app.AppCompatActivity`. I am also building `df` with `new FormatRupiah().desimalDuaInd()` from the project's util package, the same call I'm putting into every sibling screen, rather than picking one of the scattered formatter classes to keep. `df` stays a `DecimalFormat`, so the code that uses it should not need to change, though I should still check any calls that only `k_2` may have provided. A test should check that an amount shown in rvList matches the sibling screens. Judging by the name, that is probably Indonesian grouping with two decimals. It should also check that the screen still launches as an AppCompat activity.